OldCheckManager keeps one manager per Context in a static map and never removes entries, so every Activity or other Context that ever asks for a manager stays reachable for the life of the process. That leaks destroyed screens and everything they reference. Per-Context managers should go away once their Context is no longer used, while callers still get one manager per live Context.

Right now the getter looks up `ctx` in a static `HashMap<Context, OldCheckManager>`, creates and stores a manager if none exists, and returns the stored one. Nothing ever removes an entry, so the map pins every Context. Switching the key to a `WeakHashMap` alone is not enough. Each manager keeps its Context in `mContext`, and a `WeakHashMap` holds its values strongly. The value would then keep its own key strongly reachable, and the entry would never be cleared. So I also wrap the value in a `WeakReference`. The getter then reads the reference, treats a cleared or missing one as absent, creates a new manager, stores a fresh weak reference, and returns the local strong variable. It does not look the manager up again, which could return null after a collection.

One tradeoff: if no caller holds the manager, it can be collected while its Context is still alive. The next call then builds a new one, and any `errorDialog` state on the old instance is lost. Callers that depend on dialog continuity probably need a look. A test should check that the same live Context gets the same instance while a caller holds it, that a null `ctx` still returns null, and that the entry disappears after the Context is released and garbage collection runs.